The presenter code imports an annotation from an unclear package, io.a.b.f_2, and uses it as @f_2 on observer callback parameters. That name explains nothing and does not match RxJava's real API. The presenters should use RxJava's real, readable nullness annotation, so the code reads clearly and builds against the actual library.

Right now BuyBookPresenter's postChapterList subscribes an ErrorHandleObserver whose onNext takes a List<ChapterListBean> marked @f_2, imported from io.a.b. That package name is unclear and tells a reader nothing. The callback only forwards the result to getView().postChapterListSuccess when the view is still attached. The annotation sits on an overridden RxJava Observer method, so the right one is RxJava's io.reactivex.annotations.NonNull. I'll swap the import and the annotation and leave the body alone.

The same @f_2 pattern is in the other presenters: ChannelFocus, ConsumeRecord, Special, ChannelFollow, ReadBook and ConsumeDetails. SearchPresenter also uses a c_2 type as the onSubscribe parameter, which maps to io.reactivex.disposables.Disposable. I'll change all of them together so no stray io.a imports remain, and I still need to search the rest of the project for any. Behavior doesn't change, so the check is that the project compiles and these presenters still deliver results to their views.